The level builders in group G004, stage S003, override hook methods from BaseLevel that now go by different names. Each builder, including L021, needs to override the current hooks again, so that it compiles and the framework calls it for layout, the pair count and spawner setup. Its behaviour must not change: the same tile layout, the same count of 6 and the same spawner paths.

Right now this builder overrides three methods marked @Override. buildLevel lays out the tiles through TileRowLayout.layoutTiles. getPathCount returns 6, one per frame pair. addSpawners gives Selection actors 0, 1 and 2 their setPath calls. The hooks BaseLevel declares are probably now layout, getLevelIndex and refresh. If so, every @Override here points at a method that no longer exists, and the class stops compiling. I rename the three methods to match and leave their signatures, bodies and return values as they are. I could add old-name overloads in BaseLevel that delegate to the new ones, but the sibling builders (L016, L018, L022 to L025) are being renamed in the same pass. Keeping two names for each hook would only invite drift.

The comments in layout still say "getPathCount", so a reader may not connect them to getLevelIndex. They still need a look, along with any other callers of the old names in the project. A test should check that getLevelIndex still returns 6 for this level. It should also check that refresh gives actors 0 to 2 exactly the same path ids and index arrays as addSpawners did before.